On the outlet visit screen, rows in the rejected tab leave out the outlet's visit status, so a rep cannot tell from there whether a rejected outlet such as Ganesh Provision was visited. Rejected rows should show their visit status ("Not visited") the same way other tabs do.

In NewRejectionTabFragment, each rejected outlet's summary model gets billed from MTD sales, a visited flag that is true only for visit status "C" or "c", and the pending amount. The raw visit string from getStrIsVisit is never copied into the model. The status label on the row probably reads that raw field, so on this tab it comes out empty. I will set it with setIsStrVisit(retailerInfo.getStrIsVisit()) next to setVisited. I prefer this to making the row use the boolean, because other tabs probably fill and depend on the raw value, and it may carry codes other than "C". getStrIsVisit is already dereferenced one line above, so this adds no new null case.

In OutletVisitTest, the rejected-page row for Ganesh Provision should show "Ganesh Provision" and "Not visited", and not "Balaji Stores". A second check should make sure the rejected page shows no "Billed" text. The pending page's sort labels belong only to that page and must not show up here.